The city model's slot 3 is going to hold the city's random-event state, and the map will be reached through the city task instead. The city play tests still read the map cells straight from the model's slot 3. They need to keep checking the placed house's tiles and the tiles restored after a load, wherever the map is kept.

In the city play test, the house-placement test and the save/load test both cast model().slots[3] to a Node and pass it to NodeUtil.getCell, expecting 43 at the house's cells. That cast assumes slot 3 is the map. Once new city models put an events node (type 150) in slot 3, these lookups would read the wrong node. getTile and mapOf in NodeUtil are being changed to find the map through the model's slot 2, which is the city task's map in slot 1.

So I have the test go through NodeUtil.getTile(model()) and not a hard-coded slot. The test then follows the same route as the game code and will not break if the layout moves again. The assertions stay as they are: 43 at the four cells under the 2x2 house, and 43 at the loaded building's position after load. That way the test still checks that placement and a reload both write the right tiles into the map the game actually uses.